The monitoring base classes still call the old `factory.MetricReporter` facade. Its listener and reporting methods and its listener callback names no longer match the monitor SDK the app now ships, so `BaseSeldaZo` (and the other monitors) should report through the SDK's own entry point and react to its config callback. Reports, listener registration and the "enabled" switch must keep working as they do now, with no change to what gets reported.

Right now `BaseSeldaZo` registers itself under its class name through `MetricReporter.unregisterListener`/`registerListener` when it is set up. It unregisters the same way on teardown. It sends through `MetricReporter.reportMetric` and `reportMetricDetail`, and it reads the "enabled" flag in a callback named `b(JSONObject)`. The SDK's `OnStatusChangeListener` now calls `onConfig(JSONObject)`, so the old override would no longer be what gets invoked. The fix is a direct move to `MonitorSDK`. I remove and then add the listener by class name, and I remove it on teardown. Both a `Metric` and a `MetricDetail` go through `MonitorSDK.request`. The config override is renamed to `onConfig`.

I'm not adding a local wrapper, because `BaseMonitor` and `MonitorRegistry` are moving to `MonitorSDK` in the same way, along with the `MonitorConfig` type and the `ILog` methods `d`/`e`. One call style keeps things consistent. The config semantics must stay exactly the same. A null object leaves `enabled` unchanged, and a missing key turns it off, because `optBoolean` defaults to false. A test should check that a config with "enabled": true switches sending on, that an empty object switches it off, and that null leaves it alone. It should also check that re-initialising replaces the listener rather than adding a second one, and that teardown removes it.